Leaving the home screen while the news request is still in flight can crash the app. The response arrives after the fragment's views are unbound and is handled against views that no longer exist. The banner also keeps auto-playing after the view is destroyed. Late responses should be ignored safely, and the banner should stop with the view.

In `NewHomeFragment`, the getNewsInfo call posts through `HttpService` with a callback that captures the fragment. In `onDestroyView`, `unbinder.unbind()` runs, and the comment there says every @BindView field is null afterwards. When `onSuccess` fires later, the handling code probably touches `consultationLayout` and other bound views, which leads to a null pointer crash. `getActivity()` may also be null if the fragment is detached. I want an early return at the top of `onSuccess` when `consultationLayout` or the activity is null. Cancelling the request would be cleaner, but I would need to check whether `HttpService` supports cancellation, and the guard is enough here. Other callbacks on this fragment probably need the same check. I still need to look at those.

The banner auto-play probably keeps a timer or handler posting to a view that is being torn down. So I call `banner.stopAutoPlay()` before unbinding, while the field is still set. The null check covers a view that was never bound. A test should leave the fragment before the response arrives and confirm that nothing crashes.